In the filter model grid, cells show the wrong car model once the list scrolls or its contents change. A recycled cell keeps the picture and name of whatever model it first showed, and only its selected state is refreshed, so users see mismatched icons and titles next to a selection that belongs to another model. Every visible cell should always show the icon, title and selection of the model at its own position, however often cells are reused.

In `getView` of the adapter in `FilterModelFragment`, the image size setup, the Glide load of the formatted icon URL and `setTitle` all run only inside the `convertView == null` branch. When the adapter view hands back a previously built `FilterItemView`, only `setItemSelected` runs. The cell's image and title stay bound to whichever entry it was built for, and the selection flag comes from the current entry. That is the mismatch users see.

The fix is to keep creation in the null branch, which only constructs the `FilterItemView`, and move all per-position binding after it: the height clamp from `filter_model_image_height`, the `String.format` of the icon URL with `RemoteIconsPathUtils.getFilterModel`, the Glide request with its placeholder, and the title. Re-applying the size on every call is redundant but cheap, and keeping it with the rest of the binding is simpler than splitting setup from binding. Calling Glide again with the same `ImageView` target should also replace any pending request started for the cell's earlier position, so a slow old load probably doesn't overwrite the new icon. That is worth confirming. The placeholder shows while the new image loads, so stale pictures don't linger.

The option adapter in `FilterOptionFragment` has the same flaw and gets the same treatment there, with its `CustomTarget` tinting path. A test should scroll or rebind a grid with more entries than visible cells and check that each reused cell's title and requested icon URL match its position's entry, and that the selected state still tracks the entry's value.